On the Listen tab, the talk picked for how you've been feeling can be selected, but confirming it only shows "Start" and then "Start now" prompts, and it never plays. The picked talk should offer the same Play/Pause control as a library row, and confirming it should actually play the talk.

Today TalkRow draws the title, a "N min · subtitle" caption and, once the talk is selected, a PrimaryButton labelled "Start" or "Start now". A tap only flips the confirming state. Nothing in MindPages acts on a confirmed id, so no audio is ever loaded. The existing PickedTalkTest pins down exactly that two-step prompt. I'll keep the select-then-confirm states in MindPages and add an effect keyed on the confirmed id and the busy flag. It calls the same onPick the library's Play uses, and remembers the started id so the confirmation is spent once that load ends. That reuses the library's download-and-play path rather than adding a second one.

TalkRow then shows the same play control as a library row: a spinner while confirming, and Pause for the current track. The row also needs the colour in place of the unused itemId. PickedTalkTest should now assert that "(Play)" is absent until the title is tapped and appears within the picked section afterwards. A separate test should tap Play and assert that the track id becomes current and the row shows "(Pause)".